The profile request code in app.api.profile refers to LiveData, Gson and JsonObject through short names whose meaning is unclear: callbacks are typed as B_2, the Gson instance as l, request params as q_2, and calls like g(...) and e(...) hide what actually happens. This makes ApiRequestTask hard to read, review and compile against the real library APIs. It should use the real androidx and Gson types and method names, matching its sibling profile tasks. It should also key the evicted-profile set consistently with the rest of the profile code. Behaviour of every mode must stay exactly as it is.

ApiRequestTask dispatches on a mode. In modes 0 to 3 it casts its stored fields: params to q_2, callback to B_2, reference to WeakReference, profile to UserAccount, and input to Response2. It then builds an l instance and calls e on the response payload to get a JSON string. It runs ContextBinder.checkBody, parses the string into a JSONObject, binds it to the reference and applies it to the profile. Modes 1 to 3 also save the body under the profile's userId. The success Result or a default-error Result is pushed through callback.g. Further down, the eviction logic writes the trimmed set of profile ids via resultWrapper.putSet with a key from AppContextHolder.keyOf(oldestType).

The problem is naming. It is unclear what B_2, l, q_2, g and e are. From how they are used they are a MutableLiveData, Gson, a Gson JsonObject, the LiveData value setter and Gson.toJson. The sibling tasks in this package (ProfileRequestTask, SwitchProfileTask, RequestCallback) are being moved to those real types in the same sweep. Leaving this file on the unclear names would break the package's consistency and probably its compilation against the real libraries. So I replace the imports and every use: Gson() and gson.toJson(payload), JsonObject for params, and MutableLiveData for the callback with assignment through callback.value.

The siblings type their callback field as MutableLiveData<in Result>. This class holds callback untyped and casts it inside each branch, so I cast to MutableLiveData<Any?> and keep that shape. Retyping the constructor would ripple into callers I haven't checked. One subtlety: the existing comment says the casts sit outside the try so a wrong argument type throws to the caller. With a generic target, only the raw MutableLiveData type is checked at runtime, and the type argument is erased. A wrong element type would not fail at the cast. For real callers passing LiveData of Result that makes no difference, and assigning a Result into Any? is always fine. Using the value property rather than setValue is equivalent. Both are main-thread setters, so threading behaviour doesn't change.

Everything else in the branches stays as it is: the ordering of checkBody before parsing, bind then apply, the userId-guarded save in modes 1 to 3 and its absence in mode 0, the printStackTrace, and the ApiErrorResponse.DEFAULT fallback. None of the catch blocks move, so exceptions from toJson, checkBody, JSONObject or save still end in the default error result.

For eviction, the key passed to putSet changes from AppContextHolder.keyOf(oldestType) to ProfileBinding(oldestType), which should match how profile sets are keyed elsewhere. I need to confirm that ProfileBinding produces the same key that readers of this set use. Otherwise the trimmed set would be written somewhere nothing reads and eviction would silently stop working. After this, the AppContextHolder import in this file may be unused and needs a look. The surrounding arithmetic (removing oldestTs from a copy of earliestProfiles) is untouched.

Tests should pin down four things. First, each mode 0 to 3 posts Result(profile) to the LiveData on a valid payload. Second, a payload that fails checkBody or JSON parsing posts a Result whose error is ApiErrorResponse.DEFAULT. Third, modes 1 to 3 call save with the userId and body, and mode 0 does not. Fourth, a callback of the wrong raw type still throws before any work. For eviction, a test should check that after crossing the limit the updated set lands under the key the rest of the profile code reads, with the oldest id removed.